The MIDP image class in javax.microedition.lcdui is named `ai`, with a decode-and-scale factory `a` and a device flag `byP`. These names say nothing about what they do. That makes Person, the image loader, textures and social code hard to read. Give them descriptive names without changing behaviour.

Today Person.getImage() declares its result and the cached `image` field as `ai`. On platform 1 it builds the photo with `ai.a(stream, FacebookManager.pictureWidth, FacebookManager.pictureHeight)`, which decodes the stream and scales it to the given size, returning null when the stream holds no image. The class wraps an Android Bitmap in `mBitmap`. Its static `byP` is set by ScreenAdapter for listed models and resolutions. I'm renaming the class to BitmapImage, `a` to createImage, and `byP` to specialDevice. The logic stays as it is: the null-stream queueing path and the null returns on other platforms and on failure are untouched.

A compatibility alias or subclass would leave two names for one thing, so every reference moves in one pass. That covers Person, ImageLoadTask, the PushNotifier constructor, SocialProfile.getProfile, GooglePlusManager's imageCache map, and the three ScreenAdapter assignments. I'll grep for any other imports of the old class and field, including reflection or string lookups. A test should confirm that createImage still scales to pictureWidth by pictureHeight and returns null on undecodable input.